The pet map page, where a new user who has just logged in finds the nearest cat house and subscribes to it, has fallen out of step with the shared libraries it uses: date utilities, the live-feed hub, the main-thread callback helper, the landing recommendation page, the PAG animation view and the router. It should build and behave as before against their current forms. Opened through the /pet/landMap route, the page should query the nearest house, show its area name and card, subscribe when the card's button is tapped, and then close.

The page still calls the older surfaces of its dependencies. It imports DateUtils2 from a date package. It sets live-feed visibility, auto-scroll and the current pet tag on PetLiveFeedHub through setter calls. It hands network results back to the UI through RewardVideoController.runOnMainThread. It reaches the landing recommendation page through a landingHelper object. It drives the success PAG animation with property syntax, and it opens the cat garden with withExtras and open on the router request. As far as I can tell, each of these has moved or been renamed in the shared modules. That means the fix is to follow those modules, not to add shims inside this activity.

Most of the edits are mechanical. DateUtils2 now lives under the utils package. PetLiveFeedHub probably exposes isLiveFeedVisible, isAutoScrollEnabled and currentPetTag as plain properties. The callback helper is launchCallback, and I swap it in at all three network call sites: queryPetHouse, makeFriend and subscribeCatHouse. The landing page takes its result through a findResult property and a launch function on its companion. I could keep a thin helper object in this activity so the old landingHelper shape survives. But that would only copy state the landing page already owns, so I call its companion directly. For the PAG view I switch to explicit setComposition and setRepeatCount calls. Whether the current PAGImageView still exposes those as Kotlin properties is something I still need to check. The explicit setters are the shape that compiles for sure, and the behaviour stays the same: load the success composition, play it once.

Timing and ordering have to stay exactly as they are. In the queryPetHouse branch without a location, I still store the result on the landing page, launch it and call finish(). The existing comment says the code after that branch runs in both cases because finish() does not return early, and I keep it that way. The current pet tag must still be set before the branch splits, so the landing page and the live feed see the same businessId. launchCallback needs to keep running its block on the main thread. Otherwise the dialog and view updates in these callbacks break, so I need to look at its contract.

In the cat garden jump, catGardenRequest is used with a safe call for putExtras but without one for start. I carry that over unchanged. Whether buildPathRequest can really return null is worth a look, but changing that is outside this work.

The page also has to be reachable by its route. The router's generated init registers /pet/landMap for PetFindWithMapActivity, so opening it the way login does resolves to this activity. The test's helpers, useLiveFeed, useRouter and the gateway rule, already exist.

A Robolectric test should cover the whole new-user path. It grants fine location, enables GPS and seeds a known location. It answers queryPetHouse with a house that has an aoi, a description and a businessId, and answers the subscribe call. Then it opens the page by route with cardRemind and cardStatus. The test should check that the query carries the seeded latitude, the bottom view becomes visible, the area name shows the aoi, and the latest dialog card shows the house name. After the subscribe button is clicked, the activity should finish, the subscribe request should carry the businessId as cathouseid, and exactly one landing-finish broadcast should arrive with that businessId.